Several presenters name their injected interceptor after some other feature. LeadCardCreatePresenterImpl holds its LeadCardCreateInterceptorImpl in a field called mActiveInterceptor. Other presenters use names like mHotCircleInterceptor, mLeadCardIssueInterceptorImpl and mBachordomInterceptorImpl. These names look like leftovers from copied code, and they mislead anyone reading or debugging the presenters about which interceptor is in use. Each presenter's interceptor field and constructor parameter should be named after its own interceptor type. Behaviour must not change.

In LeadCardCreatePresenterImpl, the constructor takes a LeadCardCreateInterceptorImpl and stores it in mActiveInterceptor. The constructor parameter has the same name. onCreateLeadCardData, onLoadVerifyPhone and onLoadBindPhone each pass their arguments and the presenter itself, as callback, to that interceptor and keep the returned subscription in mSubscription. Nothing about "active" fits this class, so the name is wrong rather than just vague. I'll rename the field and the parameter to mLeadCardCreateInterceptor and update the three call sites. The calls, their arguments and the mSubscription assignment stay the same. I'm keeping the existing this.field = param style here rather than reworking the class, because a pure rename is easy to review and carries no risk.

The same problem shows up in CircleTypeListPresenterImpl, CircleListItemPresenterImpl, the LeadCard List/Like/Appeal/Finish presenters and TryLoveListPresenterImpl, so I'll rename those in the same sweep. Each field takes its own type's name, and parameters drop the stray m prefix where it was used. The field is private and construction goes through @Inject on the constructor. Injection is probably by type, so renaming the parameter shouldn't affect the Dagger wiring, but I'll still rebuild to confirm the generated factories compile. There is no new behaviour for a test to pin down. The existing tests, or a compile plus a smoke run of each screen, should be enough to confirm that every method still delegates to the same interceptor call.